The login and share screens still depend on helpers in the old app.net package, which is being retired in favour of the shop app's own util package. Each affected screen, including phone login, should use the util-package equivalents so the old package can go without changing behaviour.

In the phone-login fragment, the only tie to the old package is the EventBusHelper import and the dismissDialog override, which calls EventBusHelper.getInstance().post(context). Sibling screens have the same dependency. The login and bind-phone fragments call dismissLoading, the share dialogs call notifySaved, showSaveSuccess or post, and the poster fragment calls openAppSettings. Some of them also use the app.net image and clipboard helpers. I move every one of these call sites together, so that no caller still needs app.net.

I point the import at com.syratix.shop.app.util.PermissionHelper and keep the call shape unchanged: getInstance() followed by post(context). The rename is then mechanical and behaviour stays the same. For that to hold, PermissionHelper has to be a singleton exposing post(Context) and each of the other methods the siblings call. I still need to check that. Whether post is the right call for dismissDialog, when the other login screens use dismissLoading, is unclear and deserves a separate look. Checks should confirm that the project compiles with no app.net imports left, and that dismissDialog on phone login still reaches the same helper behaviour.